The "more settings" panel in the karaoke room no longer matches the room presenter it calls into. The presenter's host-activity accessor and the fields that hold its open dialogs are being renamed to one naming scheme, and the delegates, the room core and the presenter itself are moving to it together. This panel still uses the old names, so it stops building. Its horn entry also reaches the horn UI through the presenter's room view rather than the callback path the room now uses. Every panel option should keep working as before: lucky number, calculator, game rules, group settings, hide animations and horn.

Every option in the settings switch gets the singleton room presenter and then takes one of two paths. Most options read the host activity, check isActivityInvalid, dismiss whatever dialog the presenter already holds for that slot, clear it, and show a fresh fragment. The lucky-number, calculator, group-setting and hide-animation options work this way. Game rules instead builds a GameRulePopWindow once and shows it on the activity's decor view. The horn option calls presenter.roomView.getGlobalHornView().showGlobalHorn() inside a try/catch that only logs.

The presenter is being reworked. The activity accessor becomes getHostActivity, and the dialog slots get "Fragment" names: luckyNumFragment, calculatorFragment, groupSettingFragment, hideAnimFragment. Other callers are being moved over at the same time. The KTV delegate moves to getHostActivity, isActivityInvalid, ktvSongListFragment and ktvEffectsFragment. The room core moves to cashBackDialog and showWalletCheck. The little-game delegate moves to gameDialog. This panel must follow, or it won't compile.

The renames themselves are mechanical. I keep each option's logic as it is and only swap identifiers. Dismiss-then-recreate stays, and so does the "res" tag on the lucky-number and calculator dialogs and the empty tag on the others. I considered adding forwarding getters on the presenter with the old names to make the change smaller. I'm not doing that, because the aim is one set of names, and keeping aliases would leave two ways to reach the same slot. The calculator option calls activity.getSupportFragmentManager().T() before showing; the method name is unclear to me, so I leave that call exactly as it is. In the hide-animation option, the null check after dismissal is still always true. That carries over unchanged, and this is not the place to reshape it.

The horn option is the one real behaviour change. I am moving it off the room view's global-horn widget and onto the presenter's callback, calling getKoomView().showHornInput(). I guard both steps: presenter.callback and the returned room view can each be null, for example when the room is closing, and then the tap should do nothing. I keep the surrounding try/catch and its LogUtil.d call, so any failure inside the horn view is still only logged. Whether showHornInput opens the same input the old showGlobalHorn did is something I still need to confirm in the room view.

The group-setting option already casts the activity to AppCompatActivity and null-checks it before showing. That stays; only the accessor name changes. The order of steps stays the same in every branch. Each dialog-fragment option first checks that the activity is valid, then dismisses any earlier dialog with dismissAllowingStateLoss, so nothing stacks and no transaction runs on a finishing activity. I'll grep the rest of the project for getActivity(), luckyNumDialog, calculatorDialog, groupSettingDialog, hideAnimDialog and roomView.getGlobalHornView on the presenter, in case other callers remain.

For tests, the build passing is the first check. Beyond that, each panel option should show exactly one dialog of its type even when tapped twice, and the second tap should leave the presenter's matching field holding the new instance. The horn option should open the horn input when a callback and room view exist. With a null callback, or a null room view, it should do nothing and not throw. Each option should also do nothing once the presenter reports its activity invalid.